Asking for another time for an existing appointment does not work. The appointment page opens the request screen with the local appointment id, but the server knows the appointment only by its remote id, so the request cannot be tied to the right appointment. When the partner is not among the visitor's contacts, the screen also shows no partner. On top of that, when the server refuses the request, the app still shows the "request sent" toast. The request for another time should reach the server correctly and show a server refusal as an error.

Right now the fragment reads the partner from the deep link's item id through currentUser.findContactById. It copies the "appointmentId" query parameter into appointmentId unchanged. For a request that comes from an appointment's page, that parameter is the app's local id. The server, though, wants the appointment's remote id. The item id there is the visitor's own id, so findContactById probably returns nothing and the partner label stays empty. In onResponse, every reply that arrives while the fragment is attached counts as success, even one that carries an error payload.

My plan is to look up the appointment with AssignmentRepository.findAppointment and send its getRemoteId(). If partner is still null and the participant list is not empty, I fall back to the first participant, cast to Contact. This keeps the normal path unchanged: if the link names a known contact, that contact is still used. If there is no appointmentId, or the lookup finds nothing, appointmentId stays null. That matches a fresh request better than passing through an id the server doesn't know. I still need to confirm that getParticipants() leaves out the visitor, so that index 0 really is the other person.

For the reply, I parse the response as JSON. If ApiHelper.hasError is true, I send the error code and message to onHttpError. If the reply can't be parsed, it goes to onError, and the success toast never shows. A test should open the request screen from a real appointment and check that the suggestion reaches the server under the right appointment. A second test should make the server refuse and check that no success toast appears.